The reveal app's dependency graph still requires a hand-built RevealAppModule instance that is constructed with the application, even though the module is becoming an abstract Hilt-style module. That no longer fits, since the application's context should reach the graph through the standard application context module instead. The X509TrustManager binding has to keep working without any module instance, and the graph should still reject a null trust manager.

Today the factory for the X509TrustManager binding holds a RevealAppModule, takes it in its constructor and in create(), and calls instance.provideX509TrustManager() through a static helper. That helper wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. RevealAppModule is now an abstract class whose @Provides methods live in its companion object. provideX509TrustManager moves there too. It builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and takes the first X509TrustManager. So no module instance exists to pass in.

The factory therefore drops its field and parameter, and both create() and the constructor take no arguments. The call goes through RevealAppModule.Companion, the same pattern AppUtilsModule_ProvideDebugPreferencesFactory follows, and the null check stays. The component has to call the no-arg create(), and VZCheckApp has to pass an ApplicationContextModule in place of new RevealAppModule(this). Any other RevealAppModule factories probably need the same treatment. A test should confirm the component builds without a RevealAppModule, and that get() returns a non-null trust manager.